The accessors on ExerciseSet are named for things they don't hold. The row id is read through getRestSeconds(), the name through getNote(), and the description, tags and time toggles through isCompleted(), isWarmup() and isFailed(). The setters are mismatched in the same way. Code in the record type manager, the data store, the XML export and the tests has to be read against comments that map each name to its real field. I want the accessor names to match the fields they read and write, so the code reads correctly and new callers don't mix up id, name and toggles.

Right now RecordTypeManager deletes and updates a row by matching "_id=?" against getRestSeconds(). findById compares getRestSeconds() with the requested id, and the lookup by name compares against getNote(). updateRecordType passes getNote() as the name to buildValues, then isFailed(), isCompleted() and isWarmup() in that order. Those are time, description and tags. The behaviour is correct, but only because each misnamed getter happens to return the right field. The only guard is doc comments such as "Row id." or the export's note that the element names differ from the getters.

I'll rename the accessors in ExerciseSet to match their fields: getId, getName, setName, setColor, isDescriptionOn, isTagsOn, isTimeOn, setMin, setMax, setFractionDigits and setSensitivity. The copying method becomes copyFrom. I could keep the old names and improve the comments, but that leaves the trap in place for every new caller. Adding aliases would just double the API. A straight rename makes the compiler find every call site. In the manager, each call becomes its true counterpart, and the boolean order passed to buildValues must stay time, description, tags, as it is now. The other callers change the same way: the data store's import and lookup by type id, the XML writers, and RecordTypesTest. Any call sites I haven't checked yet should still fail to compile, which helps.

Nothing should change at runtime. The existing test should still read back the same string. It checks name, colour, the three toggles in description, tags, time order, type, bounds, fraction digits and sensitivity. It also confirms that deleting by id leaves no matching rows in the types or records tables.